The test helper that simulates connectivity cannot reliably take the app offline. Turning internet off only strips a capability from the active network. Registered network callbacks never hear that the network went away, and the shadow may even report the network as available again on the next idle. Tests of offline behaviour, such as deletes and edits that wait for the server, need a faithful online/offline switch. They also need to change state quietly without notifying anyone, and to see how many network callbacks are registered.

Today `online(on)` builds a fresh `ShadowNetworkCapabilities`, adds `NET_CAPABILITY_INTERNET` only when `on` is true, and sets it on `cm.activeNetwork`. It fires `onAvailable` on the registered callbacks only when going online. Going offline leaves the active network in place with empty capabilities and calls nothing. No callback gets `onLost`. As I understand the shadow, changing a network's capabilities also schedules an `onAvailable` at the next idle, so "offline" can turn into an availability event. That would defeat any repository collector that reacts to connectivity.

I'll make offline actually remove the network. I'll save `cm.activeNetworkInfo` in a field, clear it with `setActiveNetworkInfo(null)`, and send `onLost` with the old network to a copy of the callback list, since callbacks may unregister while being notified. If there is already no active network, offline does nothing. Going online restores the saved info when the network is missing, then always sets internet capabilities and, unless `tell` is false, sends `onAvailable`. I considered just toggling capabilities, but that runs into the idle-time `onAvailable` problem. A `tell` flag, defaulting to true, lets a test set the starting state before the app registers, or change it silently. A small `callbacks()` count lets tests check that each repository registered, or later unregistered, its collector.

Tests should check three things: going offline delivers `onLost` and no later `onAvailable` after idling; going back online restores the same network and delivers `onAvailable`; and `tell = false` changes state without calling any callbacks. The offline state should hold across idling. Tests that use the pending-id tracking in `PreferenceManager` probably depend on this, and still need a look.